The news and last-bulletin repositories return `Single<Any>`, so every caller has to cast, and news results are reshaped in ways that are hard to follow. News menu, items and blocks should come back exactly as fetched, typed as their DTOs. The HTTP calls should be named after what they fetch.

Today `NewsRepositoryImpl.getNews` maps the fetched menu through `mapNewsBlockAudio`, while items and blocks pass straight through. All three are typed `Single<Any>`. The Retrofit interface names its calls `fetchNewsMenu`, `fetchNewsBlock`, `fetchNewsItems` and a generic `fetchPaginatedAudio`, although that last one serves the bulletin endpoint. I want the Retrofit methods to carry the same names as the cloud data source calls they back: `getNewsDetail`, `getNewsSection`, `getNewsList` and `fetchLastBulletin`. That keeps the mapping one-to-one, and the repositories can return `NewsMenuBaseDTO`, `NewsItemsBaseDTO` and `NewsBlockBaseDTO` directly. The requests themselves do not change, because every call takes its address through `@Url`. The rename is therefore only a source change.

Everything that calls these methods has to follow. That probably includes the cloud data source implementations and any caller that casts the `Any` results, which still need a look. A test should check that each repository method hits the matching API call and returns its DTO unchanged. It should also fix what the last-bulletin repository returns, for a normal page and for an empty one.